The Compose code in the cp-invite page uses opaque runtime type and method names such as m0_2, h_2, m, A and c0.b_2. With these names it is hard to tell which object is the composer, which fields hold mutable state, and what the skip check does. I want CpPageComposable to refer to the real Compose runtime types and composer operations, matching the other screens being cleaned up, so that maintainers can read and change it with confidence. Behaviour must stay exactly the same.

CpPageComposable keeps a viewModel and two state holders, showRemind and isLoading, that are typed as m0_2. Its invoke casts the first argument to androidx.compose.runtime.h_2. It calls m(changed & 1, (changed & 3) != 2) to decide whether to run. If it runs, it builds a c0.b_2 lambda with key 2116870609 around CpPageLambda and passes that lambda to LoadCpListEffect.INSTANCE.Content with flags 6. Otherwise it calls A(). These are the readable Compose concepts MutableState, Composer, shouldExecute, ComposableLambdaImpl and skipToGroupEnd, hidden behind names that are unclear. CpPageLambda and BagPanelContent are being moved to the same vocabulary, so this class should match them.

I plan to change only types and call names. I am not restructuring the logic. The tricky spot is argument order. The old m call takes the mask bit first and the "changed" predicate second, while shouldExecute takes the boolean first and the int second. So I have to swap them, keeping (changed & 3) != 2 and changed & 1 exactly as they are. The group key, the 0 discriminator passed to CpPageLambda, the 6 flags and the Dj.A_2.a return value must not change. c0.d_2.b probably returns a ComposableLambdaImpl, and I still need to confirm that before typing the local as one. The constructor signature changes from m0_2 to MutableState, so every caller that builds CpPageComposable still needs a check. A test should pin down two things: the content runs when the changed bits permit it, and the group is skipped when (changed & 3) == 2 and bit 0 is clear.